The enum StayedTimeTarget, which names the pages whose stayed time is recorded per account, is imported from different packages in different files: util.analytics, util.tracking and util.stay. The app should have one shared definition that every screen recording stayed time uses, so the values stay consistent.

This file imports StayedTimeTarget from util.analytics. Elsewhere the same name comes from util.tracking or util.stay. Each package apparently has its own copy, so the pages logged can drift apart between screens. The fix is a single enum in util.log, with the values profile and photo_detail, and each caller pointing its import there. I am choosing a new neutral package rather than making one of the existing three the home, because none of those names clearly covers all the callers. In this file only the import line changes.

I still need to check whether this file uses any constant beyond profile and photo_detail. If it does, it will not compile once the import moves. I also need to check every other importer, including ones that pick up the type through a wildcard or same-package access. After that, the old copies can probably be deleted. A build that compiles cleanly is the main check. A test should confirm that the logged target names still match what the analytics side expects.